The code that builds the intent for the send-email screen passes every extra under a hand-typed string literal: the team id, the event id, the model id, and the contact and member email lists. The screen that reads them has its own copy of these keys. If either side is renamed or mistyped, the compiler says nothing. The extra is simply missing at runtime, and the email screen opens without its team, model or recipients. The sender and the receiving screen should share one definition of each key, so the two cannot drift apart and a typo is caught when the code is built.

Today EmailSender fills the intent with literal keys. "ID_TEAM" carries a positive teamID, or else the team read from the event cursor at EVENT_ID_TEAM_INDEX. "ID_EVENT" goes in whenever eventID is positive, "ID_MODEL" once a model is picked, and "sendto_contact_ids" and "sendto_member_ids" carry the email lists. The consumer is SendEmailActivity, and it must be using the same strings on its side. Nothing ties the two spellings together, so a mismatch in case or wording fails silently and only shows up as an empty field in the UI.

The fix is to refer to constants on SendEmailActivity itself: EXTRA_ID_TEAM, EXTRA_ID_EVENT, EXTRA_ID_MODEL, DEFAULT_CONTACT_IDS_SENDTO and DEFAULT_MEMBER_IDS_SENDTO. Keeping the keys on the receiving activity is the usual Android habit, and the activity is the owner of the contract. I could instead put the keys in a separate shared constants class, but that adds a file and still leaves the activity to be pointed at it. I need to check that these constants exist on SendEmailActivity and hold exactly the old string values. If they do not, I have to add them with those values, and the activity's own getExtra calls should switch to them too. Otherwise the refactor quietly changes which key each side uses. Other callers that launch SendEmailActivity with literals probably deserve the same treatment and still need a look.

This is a pure rename of keys. The logic stays as it is: teamID still wins over the event's team, the event id is still sent even when the team came from teamID, and the member list is still built with a null type list when there are no email models. The contact list is still only added when it is non-empty. The value types stay the same too: longs for the ids and ArrayList<String> for the lists. The receiving side must keep reading them with the matching getters.

A test should launch the sender under each path and check that the extras are readable through the activity's constants. The paths are a team id only, an event id only with a found event, and a missing event, where no team extra is set. The model path and the no-model path also need covering. Each constant's value should also be pinned to its former string, so older intents keep working.